After NetworkAnalyticsService is destroyed, it stays subscribed to the composite, Facebook, HTTP and hardware connection class managers. Any later connectivity change still sends samples toward a sampler thread whose looper has already quit. Those messages are dropped and produce warnings. The service should stop listening when it is destroyed, so a dead service gets no more sample traffic.

Today the service fetches the CompositeConnectionClassManager from the Locator when it registers its samplers. It keeps that manager only as a local variable, and adds a listener from sampleStats for each SampleSource: COMPOSITE on the composite manager, plus the Facebook, HTTP and hardware sub-managers. onDestroy quits the handler's looper but never removes these listeners. The managers outlive the service, so they keep calling into it, and those calls probably post to a handler on a stopped thread. That is where the dropped-message warnings come from, and it also leaks the service.

I will keep the manager in a field. In onDestroy, before quitting the looper, I will remove each of the four listeners from the same manager it was added to. I will guard this with samplersRegistered, because registration may never have happened, and then the field is null. Removing before the quit avoids a window where a callback posts to a dying looper. The test destroys the service, switches the active network to mobile HSPA, broadcasts CONNECTIVITY_ACTION and idles the main looper. It then checks that the hardware manager now reports GOOD, so the broadcast was processed, and that no "MessageQueue" log entries appear, meaning nothing was sent to the dead handler.